The SDK's shared helpers are being consolidated. Main-thread dispatch is currently reached through two different MainThreadRunner calls depending on the file. Logging goes through LogUtils. QrCodeResult is being relocated to a new entity package. The core executor that drives the JavaScript bridge still uses the old names and location, so it breaks against the consolidated API. It should build against the unified helpers and keep behaving the same: requests tracked, JavaScript run on the main thread, and the same log messages.

Today CoreExecutor registers each request in pendingRequests, formats a "javascript:yixing_core_request(%s);" string, logs it, and hands it to MainThreadRunner.runOnMain. callJsFunction formats "javascript:%s(%s);" and hands it to runOnMain without registering or logging it. The private log helper prefixes "Executer: " and goes through LogUtils.i. Other classes reach the main thread through MainThreadRunner.post instead. That inconsistency is what the project is removing. Every call site is being moved to a single postToMainThread, logging is moving to DebugLogger.info, and QrCodeResult now lives under com.torderix.draneria.entity. CoreExecutor has to follow, or it simply stops compiling once the old entry points go away.

I'm only renaming call sites here, not adding a local adapter or keeping a shim. The sibling classes (JsBridge, LoaderManager, ModulesManager, QrCodeFetcher) are all switching to the same names. A wrapper in one class would just reintroduce the split. The log prefix and both JavaScript format strings stay exactly as they are.

The main edge case is dispatch semantics. If runOnMain executed inline when already on the main thread while postToMainThread always enqueues, the timing of runJavascriptFromRequest shifts slightly. I still need to look at MainThreadRunner to confirm. Ordering with pendingRequests is unaffected either way, because the put happens before dispatch. A test should pin that down: a request is present in pendingRequests before its JavaScript runs. It should also check that the evaluated string matches the formats above, that the JavaScript runs on the main looper when called from a background thread, and that log output still carries the "Executer: " prefix.